Several places in the launcher still build layout params with bare magic numbers, -1 and -2, for match-parent and wrap-content sizing. This happens when paging views are added in the apps/widgets customize pager, and in a few other files. A reader has to know the framework's sentinel values to see what size a page gets, and some call sites lean on comments to explain them. The numbers should be written as the framework's named constants, so the intent is clear at a glance and sizing does not change.

In AppsCustomizePagedView's page syncing, every page is attached with a PagedViewLayoutParams built from -1, -1. That covers the per-section app pages, the widget tab pages, the single NewWidgetsPageView, and the measured layouts in the later loop. In ViewGroup.LayoutParams, -1 is MATCH_PARENT, so each page fills the pager. Nothing is broken. The problem is readability: the literals hide the intent. I'll switch each call to ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. I'm qualifying the constants through ViewGroup.LayoutParams rather than through PagedViewLayoutParams. It probably inherits them, but naming the framework class leaves no doubt about where the value comes from, and the constant keeps the same value -1.

The same cleanup belongs in the sibling files. In DragLayer's resize-frame params, -1 becomes MATCH_PARENT. The resize handles use FrameLayout.LayoutParams with -2, which becomes WRAP_CONTENT. There I also drop the part of the comment that explained -2, while keeping the gravity notes. In the recent-apps adapter, AbsListView.LayoutParams also uses -2 and becomes WRAP_CONTENT. I'm leaving the gravity integers alone for now, since they are already documented in place. The resulting values are identical, so behaviour must not change. The only useful check is that pages still fill the pager and that the handles and list items still wrap their content. An existing layout or UI test covering page count and size would confirm this.